The fields that hold a configuration's parts carry names that have nothing to do with what they store. The node realizer lives in `model`, the realizer listener in `grid`, the canvas in `ports`, and so on. The lookup-by-type code and the builder that fills a configuration are hard to check by eye, and a wrong pairing would go unnoticed. The fields should be named after the type each one holds, with no change in behaviour, so that the type-to-field mapping can be read and reviewed directly.

Right now the lookup in `RealizerConfigs` compares `realizerClass` by identity against a fixed sequence of types and returns a field of `selectedConfig` for each. `createConfig` fills a new `DiagramSession` by reading each type key from the `configuration` map and casting it. The pairings themselves are consistent between the two places. For example, `NodeRealizerType` goes to `model` and `RealizerListener` goes to `grid`. The field names, though, suggest different concepts: `editor`, `viewport`, `tooltip`, `undoStack`, `history`, `zoomLevel`. So nobody can tell from a line like `return selectedConfig.layout` that it answers a `LabelRealizerType` request.

The cause is just naming in `DiagramSession`. Each field's type is unique there, so the clearest scheme is to name each field after its type: `nodeRealizer`, `edgeRealizer`, `labelRealizer`, `portRealizer`, `bendRealizer`, `sectionRealizer`, `arrowRealizer`, `groupRealizer`, `nodeLayout`, `edgeLayout`, `objectStyle`, `textStyle`, `realizerListener`, `canvas`, `selection`, `decoration`. I considered keying everything through a map in `DiagramSession` instead of named fields. That would change storage and the identity-comparison semantics, which is more than this needs, so I keep the fields and the order of the checks exactly as they are.

One name needs care. `selection` exists today but holds an `ObjectStyleType`. After the rename, `selection` holds a `SelectionType`, and the `ObjectStyleType` moves to `objectStyle`. Any other code that reads or writes `.selection` probably expects the old type. The compiler should reject most such uses because the types differ, but I still need to look at every reference in the project. I also need to check that nothing assigns through a common supertype in a way that would slip past the compiler. The other old names disappear entirely, so stale references to them fail to compile.

The public `listener` field of type `StyleContext` keeps its name. It is public and may be used outside the package, and renaming it is a separate decision. The inverted `StyleContext` branch and its comment stay untouched. So does the comment that an unmatched type yields null. I also update the Javadoc on `applyConfig` so it talks about the `realizerListener` field rather than `grid`. I rename the local `l` to `listener` and the `applyNewConfig` parameter `realizer` to `confName`, since it is passed as the session's name. I also drop the `manager` temporary by assigning `createConfig`'s result straight to `factory.config`. None of this changes the order: the hook runs first, then `invalidate`, then the change announcement, and a null hook is still skipped.

Beyond `DiagramSession` and this file, other code in the package that touches these fields has to follow the rename. That likely includes anything copying or comparing sessions. I'll search for each old field name to be sure.

A test should pin the mapping end to end. Build a configuration map with a distinct instance for every key type, create a session through `applyNewConfig`, and assert that looking up each type returns exactly the instance stored under that key. That includes `ObjectStyleType` versus `SelectionType`, which is the pair most at risk of being crossed. The test should also check that a subclass of a listed type yields null, and that an unmapped type yields null. For `applyConfig`, it should confirm that a registered `RealizerListener` is called before invalidation, and that a session without one still invalidates and announces the change.